Video list entries do not keep the camera angle (0 or 90) the clip was shot at. When entries are converted from album media or passed between screens, the orientation is lost, so playback and editing cannot orient the video correctly. Each video entry should carry this angle through conversion and parcelling.

VideoListEntity copies a fixed set of fields from the album media entity in its conversion method, and it parcels each field in a matching order in the Parcel constructor and writeToParcel. The last field written and read is the isGetAICut byte. There is nowhere to store the shooting angle, so even once AlbumMediaEntity gains `ang`, the value is dropped whenever media becomes a list entry or a list entry crosses a Parcel boundary. AlbumMediaEntity's conversion from VideoListEntity also needs a source for `ang`.

I add a public int `ang` next to `hac` and `isGetAICut`. I copy it from `mediaEntity.ang` in the conversion, and I append it with writeInt/readInt after the isGetAICut byte so the read and write order stays identical. Appending at the end keeps the earlier fields where they are. The default of 0 matches the unrotated case. Tests should round-trip an entity through a Parcel with ang = 90 and with ang = 0, and check that conversion in both directions keeps the angle.